The verse listener callback is called `onRefresh`, but it has nothing to do with refreshing. It fires whenever the set of selected verses changes, and the activity uses it to open, update or close the contextual action bar. The vague name misleads readers and invites misuse. The callback should be renamed so its name says what it reports, with behaviour unchanged.

Right now `VerseListener.onRefresh` is called from the adapter after a verse's selected state is toggled, and from `LayoutAttachTask` after the adapter's verses are restored and before the global layout listener is registered. In `MainActivity` the implementation reads the adapter's current selection. It starts an action mode, updates the share intent through `shareProvider`, or leaves things alone for an empty list. None of this is a refresh in the usual sense. "Refresh" also suggests swipe-to-refresh semantics that the code never had. I'm renaming the method to `onSelectedVersesChanged` so the contract is clear: the callback fires on selection changes and when `LayoutAttachTask` restores the adapter's verses.

This is a pure rename. The interface, the override in `MainActivity`, the call in the adapter's click handler (still inside the try that swallows exceptions), and the call in `LayoutAttachTask` all change together. Comments that mention the old name also need updating: the note about `shareProvider` being kept in a field, the one in `onDestroyActionMode`, and the ordering note in `LayoutAttachTask`. Otherwise they point at a method that no longer exists. I still need to search for any other implementers of `VerseListener` so that none is left compiling against the old name. A test should check that toggling a verse still calls the listener and that the action mode still opens and closes as before.